On the coin-purchase payment confirmation screen, the order-expiry countdown is tied to the screen's own coroutine lifetime. It can stop whenever that lifetime ends rather than when the payment flow is actually finished. The countdown should keep running until it is cancelled on purpose, so the remaining time the user sees stays accurate. The two confirmation dialogs on this screen also need to keep working after the dialog view's checkbox listener moves to the shared callback type in the UI components package. Ticking the checkbox must still enable the OK button.

When the order's remaining seconds are known, the view model logs the expiry and starts a coroutine with `fragment.launch`. It stores that job in `timerJob` so `cancelTimer` can stop it. The job calls `updateTimer(remainSecondTotal)` and then counts down one second at a time. Because the coroutine belongs to the fragment's scope, anything that ends that scope ends the countdown too. The comment beside it already says the job is kept precisely so it can be cancelled explicitly. That fits better with a scope that outlives the fragment, so I am launching it in `ApplicationLoader.appScope` instead.

This shifts responsibility for teardown. Nothing stops the job automatically anymore, so `cancelTimer` has to be reached on every exit path: leaving the screen, a completed payment, and reaching zero. Otherwise the coroutine keeps ticking and holds a reference to the view model and fragment. I still need to look at where `cancelTimer` is called today and confirm it covers those paths.

`updateTimer` touches views. I also need to check which dispatcher `appScope` uses. If it is not the main dispatcher, the UI updates must be moved onto it; `withContext` is already imported here for that. I also want a re-armed timer to cancel the previous `timerJob` first, so two countdowns never run at once.

Separately, the dialog view's `setCheckBoxCallback` now takes the generic `Callback` from `org.welnovel.ui.components`. The nested `DialogCustomView.CheckBoxCallback` is probably going away as part of the wider refactor. Both call sites need to switch to the new type: the leaving dialog and the second confirmation dialog. Their labelled `return@CheckBoxCallback` must become `return@Callback`. The body stays as it is: it ignores null or empty arguments and reads `objs[0]` as the Boolean checkbox state. A Boolean first argument is a contract of the callback, so I am not loosening that cast.

Tests should pin down that the countdown keeps decrementing while the fragment is not in the foreground. They should also check that `cancelTimer` stops it without further ticks, and that ticking or unticking the checkbox in either dialog enables or disables the OK button.